OrderInfoConfirmModel and many sibling model classes take their repository manager as a type `k` imported from `com.jess.arms.c`, an unclear name. These constructors should accept the framework's `IRepositoryManager` from `com.jess.arms.integration`, so the models read clearly and match what `BaseModel` is meant to receive.

Today OrderInfoConfirmModel extends BaseModel, implements OrderConfirmApi, and its only constructor takes a `k repositoryManager` imported from `com.jess.arms.c.k`, passing it straight to `super`. The name `k` says nothing about what the parameter is, and the package is probably not where the framework keeps its repository manager interface. I want the parameter typed as `IRepositoryManager` from `com.jess.arms.integration`, which is the interface the argument is meant to be. Only the import and the constructor signature change. The body still just calls `super(repositoryManager)`, and the `mGson` and `mApplication` fields stay as they are.

The same pattern appears in CouponModel, LoginModel, InvoiceModel, ManagementModel and many other models, so I update them all in one pass rather than leave a mix of types. I still need to check that BaseModel's constructor takes `IRepositoryManager`, and that whatever builds these models, probably a DI module, supplies that type. A successful build that creates OrderInfoConfirmModel through its normal injection path is the main check.